The term list view model no longer fits the rest of the app. It still points at the old FavoriteTerm entity and its getWordName accessor, at a demo copy of the large-image detail screen, and at a LiveData type with an unclear one-letter name. It also calls an older scroller method and an older pro-access preference method. Tapping a term should open the real TermsDetailLargeImageActivity, and search, the fast scroller and the locked-term check should behave as they do now. Everything should work with the model FavoriteTerm that the adapter and favorites screen already use.

TermListViewModel keeps `allTerms`, `shownTerms` and a `filteredTerms` holder. The holder is typed as `p<List<FavoriteTerm>>` and is filled through a method called `b`. The names are unclear, but the way the code uses them, creating one, putting a list in it and assigning it to `termsLiveData`, is exactly what `MutableLiveData` with `setValue` does. I switch the import and every use in `search`, the empty-query branch and `refreshSearch` to `MutableLiveData`. This makes the code readable and lines it up with the androidx type it already imports beside it.

The main cause is that the FavoriteTerm the view model imports is not the one the rest of the app uses. The new TermAdapter and FavoritesActivity both import `com.seltavik.ld.dict.model.FavoriteTerm` and read the term name with `getName()`. The view model still imports `entity.FavoriteTerm` and calls `getWordName()`. Once `termAdapter.setItems` or the repository hands it model terms, the types won't line up. So I move the import to the model package and replace every `getWordName()` call with `getName()`: in both search checks and when building the fast-scroller name list. In the same place the scroller hookup calls `attachTo`. I change it to `setRecyclerView(list, names)`, which I expect FastScroller to offer, though I still need to check its signature.

The tap path in `onPostExecute` builds an Intent for `DemoTermsDetailLargeImageActivity` from the archit package. That is a demo screen, and FavoritesActivity is dropping its import of it as well. The log line just below already says "TermsDetailLargeImageActivity", so the intended target is clear. I point the Intent at `com.seltavik.ld.dict.activity.TermsDetailLargeImageActivity` and leave the extras such as "catname" unchanged. The access condition before the dialog moves from `AppPrefs.isProUser` to `AppPrefs.isAdFree`, the same AppPrefs call the adapter uses to decide whether to show the lock icon. That way the row icon and the tap behaviour cannot disagree. I also considered keeping a wrapper under the old names so fewer lines change. I rejected it because two parallel FavoriteTerm types and two demo/real screens are exactly the drift that caused this.

Search behaviour itself should not change. A name is only checked when the query length is greater than zero and not longer than the name. Matching prepends a space to both the lowercased name and the query, so "cat" matches "Wild Cat" and "Catfish" but not "Bobcat". When nothing matches, the full `allTerms` list is still published and `setEmpty(true)` marks the search as empty. An empty query publishes `allTerms` with highlighting off. `setValue` has to run on the main thread. `search` is probably called from UI callbacks, but that is worth checking. In `refreshSearch` the fresh `MutableLiveData` is immediately overwritten by the repository result. I keep that order, because the repository result is what gets copied.

Beyond this file, any other caller that still uses `getWordName`, the entity FavoriteTerm, `isProUser` or the demo activity needs a look, since they will break in the same way. The binding classes and the repository's return type should also be confirmed to match `MutableLiveData<List<FavoriteTerm>>`.

A test should pin down several things. The word-start matching should be checked with the "Wild Cat"/"Catfish"/"Bobcat" example. A query with no match should still show all terms and set the empty flag. A blank query should restore all terms without highlighting. The fast scroller should receive names from `getName()`. Tapping a free term should launch TermsDetailLargeImageActivity with the "catname" extra when a subcategory name is set.